The left-big grid in the fabs/talk feed shows leftovers when rows are recycled. If a row that held many entries is reused for one with fewer, the unused slots can still show old videos or topic cards. An entry with no preview image can keep the previous entry's cover, video and play icon. Also, tapping around the row can open the fifth entry, because that cell's tap handler is not scoped to its own video. Each row should show only its own entries, and each tap should open only the cell that was tapped.

The holder picks a branch based on how many entries `fabsBean.dataList` has. Each branch calls `setBigImgLayout` for the filled slots and then hides the unused slots. But the hiding only covers the covers (`ivImgTop`, `ivImgBottom`, `ivImgLeft`, and so on) and the play icons (`ivIconVideo*`). The video views `leftVideoTop` through `leftVideoRight` and the topic cards `allTalk2` through `allTalk6` are never touched in the short branches. A RecyclerView hands back holders with whatever visibility they had last. So after a six-entry row, a one-entry row still shows five stale videos and topic cards. The comment in the single-entry branch already says a topic item in slot 0 is drawn only by `allTalk1`, so the other cards have to be cleared explicitly.

I plan to extend each branch's existing hide list instead of adding a reset at the top of the bind. The branches already list their unused cover and icon views one by one, and keeping the video and topic views next to them keeps each branch self-describing. The single-entry branch hides all five videos and `allTalk2`–`allTalk6`. The two-entry branch hides `leftVideoBottom` onward and `allTalk3` onward. Three entries hide `leftVideoLeft`, `leftVideoMiddle`, `leftVideoRight` and `allTalk4`–`allTalk6`. Four entries hide the middle and right videos and `allTalk5`/`allTalk6`. Five entries hide only `leftVideoRight` and `allTalk6`. The mapping needs care, because slot index 1 pairs with `leftVideoTop` and `allTalk2`, and so on down the list. A reset-then-show approach would also work. But it relies on every show path setting VISIBLE again, and I can't easily confirm that for the topic views from this file.

The second problem is the tap handler for the fifth entry. In the branches that bind `dataList[4]`, `setJump2FabsOnClick` is attached to `binding.leftVideoMiddle.rootView`, while every other cell attaches to the video view itself. `rootView` is the topmost view of the hierarchy, not the cell. So a tap that reaches that root opens the fifth entry, and it probably overrides a click listener that something else set on the root. I'll pass `binding.leftVideoMiddle` in both places and update the comment to say it matches the other cells.

The third problem is inside `setBigImgLayout`. Topic items (`fabsType == 1`) return before anything else, which is intended. For other items, an empty `bigPreviewImageSrc` skips the whole block. That leaves the cover, video and play icon in whatever state the recycled holder had. I'll turn that into an explicit branch: empty preview means cover, video and play icon all go GONE, and the existing VISIBLE path stays in the else. One edge case: a video entry with no preview now shows nothing in its cell. I think that's better than showing someone else's media, and it's what the comment there will state.

The same visibility gaps exist in the sibling holder for the "mine" list, which binds with `bindTopicItem`. It needs the same per-branch hiding so the two grids behave alike. I should also check whether that holder has the same `rootView` click pattern or empty-preview early-out, since the lines I'm working from don't settle it.

A test should bind a holder with six entries and then rebind it with one through five entries. For each count, it should assert that every `leftVideo*` and `allTalk*` view past the filled slots is GONE. It should bind an entry with an empty `bigPreviewImageSrc` into a holder that previously showed a video, and assert that the cover, video and icon are hidden. It should also check that clicking the row root does not trigger the jump for the fifth entry's index, while clicking `leftVideoMiddle` still does.